A group list (the current group plus the history groups) cannot be carried as a Java Serializable, for example in an Intent extra or saved state. Writing it out should work, and reading it back should give the same current group and history entries, so screens that hand this data on keep it intact.

As I read it, the bean that Gson builds from the group-list response probably does not implement Serializable, and neither do its nested group objects. Writing one through an ObjectOutputStream would then throw NotSerializableException. Marking only the outer class is not enough. Java serialization walks the whole graph: the currentGroupVo object and every element of listHistoryGroupVo must be serializable too. The list itself should be fine, because Gson usually gives an ArrayList, but the element class still needs a look. I prefer Serializable over Parcelable. It is a marker-interface change with no hand-written read and write code. The bean's accessors and Gson mapping probably stay as they are. I still need to check how callers read the extra, since getSerializableExtra would fit this choice.

The test in the rules suite should build the bean through Gson from JSON holding a current group "G1" and one history entry "G0". It should round-trip the bean through ObjectOutputStream and ObjectInputStream. Then it should assert that both groupNo values survive, which shows the nested types are covered. If a nested type were missed, the write would throw and the test would fail.